On the home page, the channel list from the live query can contain a node that has no data or title. When such a node sits before the channel marked as selected, the home page should still drop it from the tabs and open the selected channel, not the tab next to it. The existing tests only cover the offline case, so nothing guards this. I want a regression test that fails if the selected channel ever shifts because of an untitled node.

The fragment test only checks the offline path today: with no network it expects the loading view to show "无法连接网络，请稍后重试" and the pager adapter to hold zero pages. Nothing runs the fragment against a real channel list. The risk I want to cover is an index mismatch. The fragment probably skips nodes without a title when it builds the tabs, but it may find the selected node's position in the raw node list. If so, one untitled node earlier in the list moves the current item by one. The production side needs a check to confirm how it handles this. This test is meant to lock the right behaviour in place.

To drive the fragment without a network, I run the test under a Robolectric shadow of the gateway, ShadowGateway. Its answer and reset helpers still need a check to confirm they exist and work as I expect. I answer "mtop.youku.columbus.live.query" with three nodes under the "2019061000" key: "NOTITLE" with no data, then "A" with isSelection true, then "B". I pass "showNodeList" as the third argument, which I read as the callback the answer is meant for. Canned answers are static, so an @After method resets the shadow. That keeps them from leaking into the offline test, which has no shadow config.

Setup follows the offline test: initialise AppContext, build a FragmentActivity, add the fragment with commitNow, then idle the main looper so the callback gets delivered. The assertions pin the two things that matter. The adapter must have exactly 2 pages, so the untitled node is dropped. The page title at the current item must be "a", so the selected channel survives the offset.